Loading bonus coins calls `Dispatchers.c`, `execute().b` and `Timber.a.c(e)`. None of these are the real coroutine, Retrofit or Timber APIs, so the view model does not build and cannot show the bonus coin list. The call sites should use the libraries' real public members, keeping the current behaviour.

In `loadCoinData`, the coroutine is launched on `Dispatchers.c`. The bonus coin response is read as `coinApi.bonusCoin.execute().b`, and failures are logged with `Timber.a.c(e)`. None of these names exist in the public kotlinx.coroutines, Retrofit or Timber APIs. The intent is clear from context anyway. A blocking network `execute()` belongs on `Dispatchers.IO`. The parsed payload is the response `body()`, which is nullable, so the `?.allBonusCoin` chain still fits. A caught exception should be logged at error level with `Timber.e(e)`. Other files have the same pattern, with unclear `Timber.a`/`b`/`c` calls and dispatcher letters, so I'll map each call to the right dispatcher or log level one by one rather than guess.

Only these three calls change. The merge-by-closedDate logic and the null fallback that leads to the empty state stay as they are. A test should check that a failed request still gives a null list, and that a successful body gets grouped and filtered as before.